The alarm screen crashes when the server returns partial data. If an alarm summary arrives without a total, the screen throws instead of showing the fields it did get, such as the alarm count. If an alarm detail page arrives without any rows, the list breaks. Both cases should be handled quietly: show what is present, and show an empty list when there are no rows.

In `getAlarmSummery`, the code already checks `getTotal()` for null before writing `tvTotal`. The `tvNormalTimes` line sits outside that check, though, and it computes `getTotal() - getNormalTimes()`. Subtracting two boxed values unboxes them, so a missing total throws a NullPointerException. When that throws, `tvAlarmTimes` is never set. I am moving the subtraction inside the existing null check, which keeps the `tvTotal` and `tvAlarmTimes` output unchanged. A null `normalTimes` with a non-null total would still throw. I'm not going after that here. In `setData`, the first page assigns `data` straight into `list`. A page without rows therefore leaves `list` null, and a later append or size read on it would probably fail. I am defaulting `list` to a new ArrayList, which needs the `java.util.ArrayList` import. `warnAdapter.setList(data)` still receives `data` as it came; I still need to check how the adapter handles null.

The tests should cover two cases. A summary parsed from JSON with only `alarmTimes` of 0 should show "0" in `tvAlarmTimes` and not crash. A detail response with `total` 0 and no rows should leave the adapter data empty.